Several editor job tests (frames, collage, blur) each repeat the same five-line check after tapping Save: that the result screen opened, that the picture sits in the save folder, and decoding it. This duplication should live in one shared test helper so the tests stay short and consistent.

Right now FramesJobTest, after clicking btnSave, pulls the next started Intent from AppHost, asserts it targets Resuit_Activty, checks that the saved file's parent equals ComonCenter.getPathToSave(editor), and decodes it with BitmapFactory. CollageJobTest and BlurJobTest contain the same block. I want a single AppHost.savedPicture() that does those checks and returns the Bitmap, so each test just asserts on pixels and aspect.

The helper needs no editor argument, so I resolve the save path from RuntimeEnvironment.getApplication(). I assume getPathToSave gives the same folder for the application context as for the activity, but that still needs a look. I compare the class name as a string so AppHost doesn't depend on Resuit_Activty. Afterwards the BitmapFactory import becomes unused in this test and goes, and BlurJobTest also drops java.io.File. The assertions that follow stay the same, so the tests still pin down the 1.5 aspect ratio and the green pixel sample.